In the CD cover picker, the helper that works out which page a camera or gallery action came from is called getQuality, and its result is stored in variables named quality. The value has nothing to do with image quality. It is a page code taken from the share source and passed to EventLogger.getPageCode, then used as the first argument to ShareManager.reportOperation. Anyone reading the reporting code, or thinking of changing the photo capture settings, is misled by the name. The code should be renamed so it says what the value is, with no change in behaviour.

Today the picker has a private helper, getQuality, that switches on ShareState.source. When the source is 2 it picks 5, and for every other source it picks 2. It then returns EventLogger.getPageCode of that number. openCamera, openGallery and the result handler each call it into a local named quality. That local is only ever used as the first argument to ShareManager.getInstance().reportOperation, next to the operation ids 3001 or 3002 and the step values 2, 3 or 4. The Javadoc repeats the mistake: it speaks of mapping a "share state" to a "quality code".

The cause is only a bad name. The number is a page identifier for analytics, which the EventLogger.getPageCode call makes plain. Calling it "quality" suggests a connection to the camera intent or image compression. The camera path builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT, and the variable sits right next to it, so a reader could easily think it belongs to that intent. A future change could then wrongly pass it to the capture intent, or treat it as something to tune.

I'll rename the method to getPageCode, rename its inner variable to page, and rename every caller's local to pageCode. I'll also rewrite the Javadoc to say it maps the share source to a page. The method is private, so the only callers are the three inside this class, and no other file needs to change. I considered inlining the call at each reportOperation site and dropping the local. I'll keep the locals, though, because in the result handler one value feeds four branches. I'm not touching the mapping itself: source 2 still gives 5, everything else still gives 2, and the result still goes through EventLogger.getPageCode. Turning those literals into named constants would be a separate change, and I don't know what else depends on them.

Since this is a rename, the edge cases are only about behaviour staying identical. The default branch still covers every source other than 2. The page code is still computed before the intent is built in openCamera and still sits inside the try block. In the result handler it is still computed after the listener call and before the success and failure switch, so the order of calls does not move. The new private method shares its name with EventLogger.getPageCode, but the call is qualified by the class, so there is no overlap. I should still check the project for reflection or string lookups of "getQuality", though on a private method that is unlikely.

A test should pin the reported values. With ShareState.source set to 2, opening the camera should report EventLogger.getPageCode(5) with 3001 and 2. With any other source, opening the gallery should report EventLogger.getPageCode(2) with 3002 and 2. Success and failure results should report steps 3 and 4 with the matching operation id. Those expectations are the same before and after the rename.